In the favorites screen, several framework calls take bare numbers. The dialog builder gets a theme as 4, and the title and count typefaces get styles as 1 and 0. A reader cannot tell what these mean without looking them up. They should read as named framework constants, and nothing on screen should change.

In FavoritesActivity, optionsDialog is built with AlertDialog.Builder(this, 4). The 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. In initializeLogic, textview1 gets the google_sans_medium font with style 1, which is Typeface.BOLD. data_count gets the same font with style 0, which is Typeface.NORMAL. The code works, but the literals hide what it does, and a later edit could slip a wrong number through. I will swap each literal for its named constant. Because the values are equal, the behaviour cannot change.

The theme is the one place to be careful. THEME_DEVICE_DEFAULT_DARK is deprecated in favour of android.R.style themes. Moving to a style resource id would change what gets passed and could change how the dialog looks, so I keep the int constant. AlertDialog and Typeface already seem to be used in this file, so probably no new import is needed. The other activities get the same cleanup: the splash permission checks, the view screen's typefaces, overscroll orientations and colors, and the main screen's drawer colors and layout params. A test needs to show little more than that the bold title, the normal-weight count and the dark options dialog look the same as before.